The radio activities keep the selected station index in a field with a misleading name. In this activity it is `accentColor`, and sibling screens use `themeId` or `themeColor`. The value comes from `StationNames.getDefaultIndex` and is passed to `StationNames.getName` for the "listening to" share text, so it is a station index, not a color. The ViewStub setup also passes a bare -1 where a named "no id" constant is meant, and the saved-state restore has an unneeded cast. Please tidy these so the code says what it does, with no change in behavior.

Today the activity declares `int accentColor = -1`. In setup, if it is still -1, it is set to `StationNames.getDefaultIndex(this)`. Both share paths fall back to `getString(R.string.listening_to, StationNames.getName(this, accentColor))` when the now-playing text is empty. Nothing ever treats it as a color. Renaming it to `stationId` fits its real use, and the other radio activities are getting the same name, so all of them will read alike. The -1 sentinel and the `== -1` check stay exactly as they are, so first-run and restored behavior do not move.

The field is package-private. Before renaming I need to search the package for any outside reader or writer of `accentColor`, for example helper or inner classes. Every one of them has to change at the same time, or the build breaks. The comment above the default check still talks about the accent color. I'll want to look at whether it should follow the new name.

For the ViewStub, `setInflatedId(-1)` works only because -1 happens to equal `View.NO_ID`. Using the constant makes the intent clear: the inflated root keeps the id from its own layout. The comment can then say that directly instead of explaining the number. On restore, `savedInstanceState.getParcelable("GettingTrackInfo")` is assigned to `pendingItem`, and its type is inferred from the target, so the `(AudioItem)` cast adds nothing. The key string stays the same, so it still matches what `onSaveInstanceState` writes.

Nothing should change at runtime. A useful test would check that a fresh launch picks the default station index, and that sharing with empty now-playing text produces the "listening to" string with that station's name. It should also check that the radio controls still inflate with their layout id, and that a rotation while a track lookup is pending still restores `pendingItem` and sets `trackPending`.